The Appodeal init task currently tells the SDK that the user gave personalized GDPR consent and opted in under CCPA, no matter what the user chose. Ad requests should instead default to non-personalized and opted out, so we do not claim consent we have not collected.

Right now AppodealInitTask starts the consent info update through ConsentManager.requestConsentInfoUpdate with a ConsentCallback. Then it unconditionally calls Appodeal.updateGDPRUserConsent(GDPRUserConsent.Personalized) and Appodeal.updateCCPAUserConsent(CCPAUserConsent.OptIn). That hardcodes the most permissive answer before we know anything about the user's choice. The fix I'm taking is to flip those defaults to GDPRUserConsent.NonPersonalized and CCPAUserConsent.OptOut. An absent choice is then treated as no consent. Removing the calls entirely would leave the SDK's own default in charge, and I'd rather state it explicitly.

The adTypes logic stays as it is. It gives 0 when settingsStore.isPurchaseDataValid() and BANNER otherwise. ConsentCallback probably applies the real user decision later, and that still needs a look so it isn't overwritten by these defaults in the wrong order. A test should check that initialization passes NonPersonalized and OptOut to Appodeal before any consent result arrives.